The shared infinity vector constants in ComposeUiHelpersKt are still declared and built with the old FloatVector1 through FloatVector4 types. The animation library they are used with now works with the AnimationVector1D through AnimationVector4D family, so these constants no longer line up with what the rest of the animation code expects. The eight positive and negative infinity constants should be typed and constructed as the AnimationVector variants, one to four dimensions, with their values unchanged. Then code that reads them as animation bounds or defaults compiles and behaves as before.

Today ComposeUiHelpersKt declares eight public static final infinity vector fields. PositiveInfinityVector1 through PositiveInfinityVector4 and NegativeInfinityVector1 through NegativeInfinityVector4 are typed as FloatVector1, FloatVector2, FloatVector3 and FloatVector4. The static initializer fills each one with Float.POSITIVE_INFINITY or Float.NEGATIVE_INFINITY in every component. Immediately after them, the same initializer sets up the shared ComposableLambda instances, which are created untracked.

The need comes from the vector type rename on the animation side. The rest of the animation code probably takes and returns AnimationVector1D through AnimationVector4D now. These constants keep the older FloatVector types, so any caller that passes them as bounds or thresholds would no longer line up with those signatures. The fix is a straight substitution. Each field's declared type and its constructor call become the AnimationVector counterpart of the same dimension. The constructors take the same number of float arguments, so the values stay exactly as they are: all components infinite, positive or negative.

I could keep the old types and add adapters or conversion at the use sites. That would leave two parallel vector families in this helper and push the conversion cost onto every caller, and these fields exist only to be shared constants. Changing the types at the source is simpler. It also keeps the field names stable, so code that references PositiveInfinityVector2 and the others by name keeps working without edits beyond the type.

Things to watch: the dimension must match for each field (1D for Vector1, through 4D for Vector4). The negative set must stay negative and not be copied over from the positive set. The static block must still set all eight fields before the lambda initialization that follows. I also need to check the imports at the top of the file. The FloatVector imports probably become unused, and the AnimationVector classes need to be imported unless they live in the same package. Other references to FloatVector in this file, or in code that reads these fields and declares local variables or parameters of the old types, still need a look and should be moved to the new types in the same change.

A test should check that each constant is an instance of the right AnimationVector class. It should also check that every component is Float.POSITIVE_INFINITY for the positive set and Float.NEGATIVE_INFINITY for the negative set, which confirms the dimension and the sign both survive the type change. It is also worth confirming that something consuming one of these as an animation bound, such as a decay or spring threshold, still behaves as before.